When connecting to the server fails, the client web-socket manager leaves a half-built container behind. A missing file during session setup is only printed and then ignored. One failed keep-alive send stops all later keep-alives, even after a reconnect. Failures should be cleaned up or reported, and keep-alives should continue.

In the connect path, any exception from the handshake is wrapped in a FlException ("Failed_to_connect_to_server"), but the container built before it stays assigned. A later attempt or a close probably runs into that stale object. I call disposeContainer(container) and set the field to null before building the exception, so the rest of that handler stays as it is. In the session-token step, a FileNotFoundException is currently only printed with printStackTrace, and the method then returns applicationUri as if all went well. I keep the stack trace and rethrow it as FlException("File_not_found") so the caller sees the failure.

The keep-alive task's run() calls manager.sendOpcode(MSG_KEEPALIVE) with nothing around it. If that throws, the scheduled task is probably cancelled for good, so there are no keep-alives after a reconnect. I catch RuntimeException, log a warning through FlLogger and let the schedule go on; the closed and stopped checks stay where they are. Tests should check three things: the container is null after a failed connect, the missing file surfaces as an FlException, and keep-alives keep being sent after one send throws.